The Timedelta transform no longer compiles against the current shared utilities. Its path lookups for "start", "end", "seconds" and "datetime" assume that path elements are non-null. Its datetime branch reads the timestamp through a getter call. Neither form fits the way those helpers and the date type look now. The transform should build again. Its behaviour must not change: missing or null values still return null, and the flags still default to false.

Today the transform folds over Utils.asArray of each definition path to dig into the input or the definition. For "start" and "end" it casts the result to String? and returns null when that is missing. For "seconds" and "datetime" it casts to Boolean? and compares with true. The fold lambdas declare the element type as non-null Any, and three folds fix the type parameters as fold<Any, Any?>. That probably no longer matches asArray, which presumably now yields a list of nullable elements, so the lambdas and explicit type arguments have to accept Any?. Utils.getByKey is already called elsewhere with nullable values, so passing a nullable key should be fine, but I still need to check that. In toTime, the datetime branch calls getTimestamp() on the result of DateUtils.fromIso8601ToGmtDate. I switch it to the timestamp property, the same way TimestampFromDate is being updated.

I keep the explicit fold signature style rather than changing how the lookup works, so the null-on-missing semantics stay as they are. The "end" fold has no explicit type arguments, so only its lambda parameter type changes. A missing "start" or "end" definition key still throws through the non-null assertion. Tests should pin down that nested paths resolve, that a missing value gives null, that the "seconds" and "datetime" flags default to false, and that ISO 8601 inputs produce the same timestamps as before.